The data store's init-time updater carries misleading names: the mutex is imported as ContinuationState, the init flag's BooleanRef as CollectorMarker, and the store and initializer interface go by unrelated names like ReceiverSession and ConnectIqListener. Readers can't tell what it does; names should say what things are.

Today DataStoreUpdater takes a kotlinx Mutex aliased as ContinuationState and a Ref.BooleanRef aliased as CollectorMarker, and it holds a store typed as ReceiverSession while implementing ConnectIqListener. Its updateData locks that mutex before touching the value holder, so the aliases hide the lock's role. Siblings rely on the same mislabels: SyncCoroutine builds the updater and hands it to the init tasks, and ListDispatchJob feeds migrations through the updater's interface. I drop both import aliases and use Mutex and Ref.BooleanRef directly. I also retype the store as DataStoreImpl and the interface as InitializerApi, because those names match what the classes are.

I keep the behaviour of updateData as it is. This is a rename only, with no change to locking. The renames have to land everywhere the old types are used, including the Java continuation class, SyncCoroutine, ListDispatchJob and the extension functions. Any remaining users of the old names still need a look. A compile of the whole module is the main check. A test should probably pin down that updateData, called after sync sets initFlag under the mutex, fails instead of writing.